The points detail row holder builds its multi-line description using locals whose names carry no meaning: temporal, temporal2 and vtemporal. Anyone adjusting the bold label offsets has to work out first that these hold the site, the category and the displayed state text. That is error-prone, because those offsets depend on the lengths of exactly these values. Please rename the locals so each one says what it holds. The rendered text, the bold spans, the colours and the visibility behaviour must stay exactly as they are, so this is a readability-only change.

LoadInfo in PointsDetaillHolder reads "Sitio", trims it, and uses its length to seed h, which is the running offset for the bold spans. It reads "Categoria" into a second string and "NombrePunto" plus a trailing space into pointType. It reads "iEstado" into state. When state is null or "0", it builds a short SpannableString. Otherwise it maps the codes "-1", "1" and "2" to "Registro", "A tiempo" and "Tarde" and leaves other codes as-is. It then builds a seven-part string with arrival, departure and duration. Every bold range after the first, fixed at 0 to 7, comes from adding label lengths and value lengths to h.

The problem is naming. temporal is the site, temporal2 is the category, and vtemporal is the human-readable state. Their lengths feed h directly, for example in h += 11 + temporal2.length() and h += 8 + vtemporal.length(). A reader checking those sums has to trace each variable back to its source first. The comments already talk about Sitio and the status line, so the names are the only thing out of step.

I will rename them to site, category and stateText. I am keeping state as the raw code and adding a separate stateText. That keeps the switch on the original value and avoids confusing the code with its label. I thought about also pulling the repeated offset arithmetic into a helper, or computing offsets with indexOf on the labels. That would change behaviour in edge cases, such as a site value that itself contains a label. So I am not restructuring. I am doing pure renames with no change to expressions, format strings or span bounds.

The edge cases stay as they are, and I must not touch them along the way. Sitio is dereferenced without a null check. A null category would still throw at category.length(). An unknown state code still leaves the marker and colour strip with the recycled view's previous colour, and its raw code is used as stateText. The Spanish comment about h stays, and it still refers to h by that name. I need to check every use of the three old names inside the method, including any in the part of the method between the state switch and the final format. If I miss one, the code will not compile.

The same clarity pass touches neighbouring classes. In UnitItemHolder, a value named seconds actually holds minutes within the hour, so it becomes minutesOfHour, and the comment that explained the misnomer gets trimmed. In SummarySheetEditor, m, n and xs become rows, copy and unitsIndex. finalXs becomes finalUnitsIndex, and the doc comment's mention of xs is updated to match. None of these change logic either.

No new behaviour means a test should pin the output for fixed inputs. For Sitio "A1", a category, a point type and each state case (null, "0", "-1", "1", "2" and an unknown code), the resulting text and the set of StyleSpan ranges should be identical before and after. In particular, the null case with Sitio "A1" should give h equal to 9, and the second bold span should run from 9 to 20, as the existing comment describes. Checking background colours and the visibility of __layMov and __img2 per state would confirm that nothing else moved.